The shared static file-helper class in the filesystem package is named FileUtils2, a name that suggests a second copy or a temporary version. Every caller, including the HTTP download task, has to import it under that name. We want it to be plain FileUtils, with every caller updated and no change in behaviour.

Right now RAHttpDownloadTask imports com.tencent.melonteam.filesystem.FileUtils2 and calls getFileNameOf(fileSave) twice. One call feeds the debug println. The other is passed to setFilename on the okdownload builder, while the parent directory goes in separately. The helper class itself only needs its declaration and its private constructor renamed. Its methods stay the same, so this file only needs the import and the two call sites switched to FileUtils.

I'm renaming in place rather than keeping a FileUtils2 alias that delegates. The callers I'm touching all live in this project: the file-system classes, the audio recorder and buffer, TransferModuleHelper and the uploader. A leftover alias would just keep the confusing name alive. TransferModuleHelper imports the class twice; after the rename both imports are identical, so that still needs a look.

I could reuse the local fileName in setFilename instead of calling getFileNameOf again. I'll leave that alone to keep this a pure rename. A test only needs to confirm that everything compiles and that the task still gets the same file name and directory.